The counter objects returned by the workout action DAO carry a pose's action id in a field and accessors named "count", so every reader calls getCount() to look up a pose. This misleads anyone maintaining the code. The value should be exposed under a name that says it is an action id.

Right now, when WorkoutActionDao reads rows it stores action_id through setCount, action_amount through setTotal, and, in the first query, lib_id through reset. The "count" name is misleading: it holds an identifier that callers pass to ActionPoses.getPose, not a tally. The comment beside the mapping even has to spell out that action_id goes through setCount. I could keep the accessors and just document them. Renaming the field and its getter and setter in WorkoutCounter to actionId is clearer, and the compiler will find every caller.

In this DAO, both query paths need setActionId in place of setCount. The pairing comment needs updating too. The lib_id-through-reset and total mappings stay as they are. WorkoutRepository and the two activities that call getCount switch to getActionId, and I'll grep the project for any remaining getCount or setCount callers. Behaviour should be identical, so a test only needs to check that a loaded counter's getActionId equals the stored action_id and getTotal equals action_amount.